The socket factory's create methods are harder to read than they need to be. They declare locals with general socket types, set them to null, then cast them back to the concrete Jcore types to call the handshake. The code should say what it does directly, with no change in behaviour.

Right now createSocket declares a Socket, sets it to null, assigns a new JcoreSocket to it, and then casts it back to JcoreSocket to call handShake(false, null). createServerSocket does the same null-then-assign dance before returning a JcoreServerSocket. The wider local types only create the need for the cast. Declaring the local as JcoreSocket removes the cast and the null step. The server method can just return the new object. The public return types stay Socket and ServerSocket, so callers of SocketFactoryIF see nothing different.

JcoreServerSocket.accept has the same pattern and gets the same cleanup. I'm also renaming the confusing handshake locals in JcoreSocket, such as i and the shadowed p/m_p, to clearer names like secret and peer, taking care not to change the arithmetic. A test should check that a client and server created by the factory still complete the handshake and exchange data.